The reading screen no longer matches the reader view it drives. When the activity pauses and later resumes, it tries to copy the loaded pages, the current page, the text position, marks, memos, bookmarks and the book title to and from the reader using names the reader does not have, so the code does not build. Its cleanup call on finish has the same mismatch. Pausing and coming back to a book, with "try_to_resume" on, should put the reader back on the same page with its title and annotations intact, and finishing should still clear the saved reading position.

In onPause, when the reader has finished paginating and the "try_to_resume" preference is true, the activity copies the reader's state into its own fields: savedPages, startPage, textLine, textIndex, marks, memos, bookmarks and savedTitle. In onResume, if savedPages is non-null, it writes them back into a freshly built reader before setContentView. The trouble is the names. The activity reads and writes pageList, resumable, startPage and title, while the reader now keeps its pages in pages, its loaded flag in pagesLoaded, its current page in pageIndex and its title in bookTitle. The finishing path also calls ActivityCleanup.cleanup where clearing the reading position should go through ReadingPrefs.clearReadingPosition.

I am keeping the save-and-restore approach as it is and pointing each copy at the reader's real field. I am not moving the snapshot into the reader itself, because the activity already owns the lifetime decision of release versus pause. pages and bookTitle are package-private on the reader, so I make them public to give the activity access. The page listeners, the search listener, the menu listener and the page loader are being moved onto the same names, so everything agrees on pageIndex. Restoring startPage into pageIndex probably also matters to the loader, which seems to treat pageIndex as the bookmark page when it decides how far ahead to load before drawing. That still needs a look.

The edge cases stay as they are. If pagesLoaded is false or the preference is off, nothing is copied and savedPages is dropped, so a later onResume does not restore stale pages. On finish, the reader is released if it exists; otherwise the saved position is cleared. A test should pause after loading and resume, then check that the page index, textLine, textIndex, marks, memos, bookmarks and title all come back unchanged. It should also check that pausing before loading finishes restores nothing.